Several Robolectric test classes each carry their own private copy of a polling "wait until this is true" helper. The copies have drifted apart: some idle the main looper between polls and some do not, and each builds its own timeout message. This tracker test has its own copy too. The tracker test should use one shared waiting helper from the app's test support code, the same one the other tests use, so that waiting behaves the same everywhere. The tracker tests should keep checking the same conditions: the log reaches the server, the tags and data are sent, and the log is queued while the server is down.

Right now this test class defines a private static await(String, Callable<Boolean>). It polls the condition every 20 ms and throws an AssertionError reading "timed out waiting: " plus the label once 10000 ms have passed. It is used three times. The first use waits for the "강의실 입장" row in the server's tracker_logs table. The second waits for logs() to hold exactly one entry. The third waits for queued() to reach 1 while the server is down. The splash presenter, intro error presenter and profile fragment tests each have a near-identical copy, but theirs also call shadowOf(Looper.getMainLooper()).idle() on each pass and this one does not. Several tests also repeat the same register-and-sign-in sequence.

Those other tests are moving to a shared RecordingView.until in the testing package, so I'll switch this class to it and delete the local await. until returns a boolean, so I wrap each call in assertTrue and keep the old label as the assertion message. The other call sites use it both without a timeout and with an explicit 15, so the number is probably seconds. I pass 10 to keep this class at the 10000 ms limit it has now. I could keep the local copy, but it is exactly the kind of drift this cleanup removes. I also need to add the RecordingView import.

One difference needs a look. If the shared helper idles the main looper while polling, these tracker waits will now pump main-thread work, which the old loop never did. That should only help the activity-driven first test, but it is a change in behaviour. The failure text will also become the bare label, without the "timed out waiting" prefix. The lambdas call logs(), queued() and the server store, and none of them should need Callable's checked-exception allowance, but I should confirm against the helper's functional type.

No new test is needed. The three existing tests should pass unchanged. They still pin down that the view log reaches the server with kind "log/app/view" and the learning URI, that an action carries its tags and data, and that a log queued during downtime is sent once the server is back.